The sequencer's beat light is often one step ahead of what is being heard. Sometimes the light for a step is skipped entirely, especially around the wrap back to the first step. The highlighted step should always be the one that just played, so the visual follows the audio.

Right now updateUi posts a Runnable to the UI thread, and that Runnable reads the shared field step only when it eventually runs. By then the sequencer's run() has probably already advanced step. So the fragment's uiHandler gets the next step's index instead of the one just played. Around the wrap it can get the transient -1, which the existing guard drops, so that beat shows no light. This is a race on a mutable field read late. The fix is to copy step into a final local when updateUi is called and use that copy in both the -1 check and sendEmptyMessage.

I prefer this to synchronizing or reordering run(). It is local, costs nothing on the timing thread, and does not risk disturbing playback. I keep the -1 guard in case the captured value is -1 at capture time. BeatTask.notifyListener reads beatIndex late in the same way and needs the identical capture. Any other deferred reads of step-like fields probably need a look too.

A test should drive several ticks, including the tick at the wrap, with the UI thread delayed. It should assert that the values delivered match the steps played, in order, with none missing.